Activities start the file chooser in three different ways: FileChooser.open, FileChooser.chooseFile, and ChooserLauncher.launchLegacyChooser. The folder-picker result also comes back through different handlers. Every screen, including the RTK loft CAD import menu, should launch the chooser and handle its result the same way, so the flows behave consistently and are easier to maintain.

In RtkLoftCadActivity the menu maps "微信接收文件", "QQ接收文件" and "任意文件夹" to FileChooser.open with sources 0, 1 and 2 and a second argument of 2. Other screens call FileChooser.chooseFile or ChooserLauncher.launchLegacyChooser. The last one takes only a source and an activity. Its tree-Uri result goes through ChooserLauncher.onTreeUriResult, while other screens use FileChooser.handleChooseResult. I am moving every caller onto a single FileChooser entry point, openChooser(source, type, activity), and a single handleResult(data, type, activity). I add openChooser rather than picking FileChooser.open or ChooserLauncher, because ChooserLauncher has no type argument. This screen passes 2 where most callers pass 1, so the type has to remain explicit.

Here I only rename the call and keep the 0/1/2 sources and the type of 2 exactly as they are. This screen's onActivityResult still needs a check to see whether it routes request code 456 through the old handler. Every old call site has to be switched. A test should confirm that each menu label still opens the matching source with type 2.